The method names in the packet layer say the opposite of what the methods do. The classes that turn incoming scale, ANCS, OTA and firmware packets into typed data objects expose this as "encode". The classes that build outgoing response maps call it "parse". In the A6 scale handler, the private helpers for package types 0x02, 0x04 and 0x06 are also named for a different reply than the one they build. This makes the code easy to misread and easy to wire up wrongly. The names should describe what each method actually does, with no change in behaviour.

Today the subclasses of CommandEncoder override a method called encode that takes a list of maps and returns a PacketData. Apart from DeviceInfoMapper, whose own method returns null, each one fills in a typed object such as A6RegisterRespond, CallMsgRespondData or BloodPressureData2. That is decoding received data, not encoding it. The ResponseParser hierarchy has the mirror-image problem. Its abstract method parse takes a CommandType, a protocol id, a PacketData and a parameter, and returns a map to be sent out, so it is building output. Anyone who reads a call site sees the verb and has to reverse it. I want the verbs swapped so that CommandEncoder subclasses parse and ResponseParser subclasses encode.

Inside A6ScaleEncoder the mismatch goes one level deeper. In the switch, 0x02 calls encodeBind but creates an A6RegisterRespond. Next, 0x04 calls encodeUnbind but creates an A6BindRespond. Finally, 0x06 calls encodeUserNum and creates an A6UnbindRespond held in a local named userInfoSettingRespond. The existing Javadoc even apologises for that last one. I will name each helper after the respond type it produces: parseRegister, parseBind and parseUnbind. I will rename the local to unbindRespond and replace the apologetic comment with a plain note that the unbind reply carries a user number. The other helpers simply swap encode for parse, and so do the class-level Javadoc and the comment on the default branch.

I am deliberately not renaming the classes themselves. A6ScaleEncoder, AncsEncoder, StandardBloodEncoder and AncsParser keep their names even though "Encoder" now sits next to parse. Renaming classes would touch construction sites, any registration tables and possibly reflection or configuration, all for a cosmetic gain. Method names are where the confusion actually bites. Doing it the other way, renaming the classes and leaving the methods, would still leave every call site reading backwards.

Behaviour must not move. The packet is still marked Perfect before dispatch, and a null or empty list still yields Error. A missing or non-Integer packageType still throws a ClassCastException or NullPointerException after Perfect is set. An unknown type still throws IllegalArgumentException. Only weight data reads the whole list. DeviceInfoMapper's parse still returns null. StandardBloodEncoder still falls back to device-info handling for types other than 0x2A35 and 0x2a49. I am only changing identifiers, so the case labels and the mapping from type to respond class stay exactly as they are.

More has to change alongside this. The abstract declaration in CommandEncoder needs to become parse, and ResponseParser's abstract becomes encode. Every subclass must follow, including PacketMapper, OtaEncoder, FirmwareEncoder, SelfDataParser, TimeAndControlMapper and the rest. Every caller that invokes encode on an encoder or parse on a parser also has to flip. The compiler will catch missed overrides where @Override is present, or where an abstract method is left unimplemented. A subclass that lacks the annotation and keeps the old name would silently stop overriding, so I need to search for both names across the project. Any code or documentation that refers to these methods by name probably needs updating too.

A test should pin the A6 dispatch. Feeding packageType 0x02, 0x04 and 0x06 through parse should yield A6RegisterRespond, A6BindRespond and A6UnbindRespond respectively, with userNum carried on the unbind. Null and empty input should give an Error status. An unlisted type should throw IllegalArgumentException. For the parser side, an encode call on AncsParser or TimeAndControlMapper should still return null for CommandType.Unknown where that applies. That confirms the renamed abstract is the method that actually gets dispatched.